The Android code still carries explicit casts that are no longer needed. Examples are `(TextView) findViewById(...)` in MainActivity and its list adapter, the `KeyEvent` cast on `getParcelableExtra` in the media-button receiver, and `(Song)` casts on items from `GetSongIntentService.getSongs()` in the music service and notification helper. They add noise and lint warnings, and one file keeps an import only to support a cast. The casts should go away, with behaviour unchanged, so the code reads cleanly and builds without these redundant-cast warnings.

Right now `onCreate` in MainActivity casts most `findViewById` results to their field types: `MediaRouteButton`, `DrawerLayout`, `RelativeLayout`, `ImageView`, `ListView` and `TextView`. The `ViewHolder` setup in the adapter's `getView` does the same on `convertView.findViewById`. Since the project is compiled against a level where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. Some lines, such as `song1` and `spotify1`, already skip the cast because they are plain `View` fields, so the file is inconsistent too.

The fix is to drop the casts and let inference do the work. I do not want to introduce view binding or a wrapper helper. That would be a much larger change touching layouts and build config, and the goal here is only cleanup with no behaviour change. Runtime semantics stay the same. A mismatched view type fails with a ClassCastException at the assignment site either way, so nothing gets looser. I need to check that every field keeps its declared type, because inference only works when the assignment target is a concrete type. Chained calls like `findViewById(R.id.spotify2).setVisibility(...)` already work on `View` and are left alone.

The same kind of redundancy shows up elsewhere. `getParcelableExtra` is also generic, so the `(KeyEvent)` cast in MusicIntentReceiver can go. The `(Song)` casts on `GetSongIntentService.getSongs().get(0)` in MusicService and NotificationUtil imply that `getSongs()` probably returns a typed list of `Song` now. In NotificationUtil, removing the cast leaves the `Song` import unused, so it has to be removed as well, or the build will warn about it. If `getSongs()` still returned a raw list, these removals would not compile, so I will confirm its signature before relying on that.

There is no new logic to test. The check is that the project compiles cleanly and that the app behaves as before. The main screen should inflate and wire up the cast button, drawer, radio toggle and song rows. The history list should populate its hour, title and artist fields. Media-button intents should still be handled, and the notification and remote-control metadata should still show the first song. A quick smoke run covering these screens and the playback notification is enough to pin it down.